The upload result handler is handed a plain NetBean on success and has to downcast it to UploadedImageBean itself. Handlers should state the result type they expect, so the compiler checks the upload result's type and a mismatched handler is caught at build time rather than at runtime.

Today UploadResultHandler extends the raw SimpleNetHandler. Its onResultSuccess override receives a NetBean and casts it to UploadedImageBean before handing it to handleUploadResult. Nothing ties the handler to the bean the upload request actually parses, so a wrong pairing only shows up as a ClassCastException inside the callback. The networking handlers are moving to a single type parameter for the result (NetResultHandler in the patch code drops its second parameter in the same pass), and SimpleNetHandler is probably becoming generic the same way. I want this handler to declare SimpleNetHandler<UploadedImageBean> and to override onResultSuccess with an UploadedImageBean parameter.

The cast to UploadedImageBean in the call to handleUploadResult becomes redundant but does no harm, so I keep the edit small. The progress forwarding and the callback field do not change. I still need to check that every caller builds this handler for a request that parses UploadedImageBean, and that no other raw subclass of SimpleNetHandler stops compiling. A test should check that a successful upload passes an UploadedImageBean through to BumpsImageLoader.UploadCallback.